The front camera preview shows up rotated wrong on some devices, because the front preview is mirrored and the orientation sum alone does not account for that. Also, if starting the camera preview fails, the user gets no feedback: the exception is only printed. The front preview should be upright, and a preview failure should show a visible error message instead of silently leaving a dead screen.

Right now getDisplayOrientation computes the front-facing value as (cameraInfo.orientation + rotation) % 360 and stops there. Because the front camera's preview is mirrored, that angle has to be applied in the opposite direction. So I take (360 - orientation) % 360 after the sum. The outer modulo makes 0 stay 0 instead of becoming 360. The back-camera branch, (cameraInfo.orientation - rotation + 360) % 360, stays as it is. I'm keeping the existing two-branch structure rather than restructuring, since the back path is correct. The javadoc example also needs updating. A front sensor at 270 with display at 0 now gives 90, where before it would have produced 270. A test should pin that case, plus the back example (sensor 90, display 90 gives 0) and front sensor 270 at display 90 giving 0.

For the preview start, the catch around camera.startPreview() only calls printStackTrace. I'll add a long Toast on activity with "Error occurred!". That matches the text the savePhoto failure path in the activity uses, so the messages stay consistent. This probably runs on the UI thread, so the Toast is fine there, but that is worth checking. It needs the android.widget.Toast import.